The not-payment-eligible activity tests are flaky. They check screen text and add a card without waiting for the background payment-token refresh to finish, so the outcome depends on timing. They should pass no matter when that refresh completes.

In notPaymentEligible I wait until the screen contains "Add a card" and then assert at once that it contains "Add a card to pay.". That is the text the activity starts with, but the refreshed token is refused and the server's error, "Add a card to pay with Meldelia.", replaces it. That error text does not contain "pay.", so if the refresh ends before the second check, the assertion fails. The start text is a passing state, not something the test can reliably catch. I drop that assertion and keep the wait for the server's error, plus the check that the activity is not finishing.

The second test has the same problem in a worse form. It calls WebApiServer.addCreditCard after seeing only "Add a card". The first refresh may still be in flight then, and may see the new card, which would change what the test measures. I wait for "Add a card to pay with Meldelia." first, so the first refresh has ended before the card is added. The test then pins down that coming back from adding a card triggers a new refresh that finishes the screen. The LevelUpCodeActivityTest change fixes the same kind of race by waiting until both workers are done.